The album-actions helper factory is being renamed from the generic `AlbumActionsHelper.Factory` to a distinct nested type. Every injector that still casts the provided object to the old name breaks the build, and a wrong cast at runtime gives a ClassCastException. The injection of that factory into data view fragments has to match the new type.

Today, in FragmentMembersInjector, the data view fragment injection takes the object from `albumActionsHelperFactoryProvider(applicationComponent).get()` and casts it to `AlbumActionsHelper.Factory` before passing it to `injectAlbumActionsHelperFactory`. The factory interface is being renamed to `AlbumActionsHelper.AlbumActionsHelperFactory`. This is in line with similar renames elsewhere, such as `LocalCacheValidator.ValidatorFactory` and `AddCollectionToPlayNowTask.AddCollectionToPlayNowTaskAssistedFactory`. So this cast no longer names a real type. I only update the cast target. I leave the provider call and the method name alone, because the provided object is the same one and only its declared type changes.

The other call sites move in step: MusicFragmentInjector2, PickerGridActivityMembersInjector, the GalleryViewActivity setter, and the StoryListFragment field. The DataViewFragment field and its members-injector parameter probably need the same retyping, and I still need to check that. Nearby casts like `AddCollectionToPlayNowTask.AssistedFactory` should be checked against the renamed types too. A test should build the component, inject a data view fragment, and assert that the album helper factory field is non-null, with no ClassCastException.